Layout and style resource references across the adapters and dialogs still go through the old `LayoutIds` and `StyleResources` holders in `app.res`. We want every layout reference, including this hotel ticket order adapter and its nested child-ticket list, to use the renamed resource holders. That keeps naming consistent and lets the old holders be retired without breaking any screen.

This adapter imports `app.res.LayoutIds` and uses it twice. It passes `LayoutIds.item_hotel_ticket_order_activate_view` to the `BaseQuickAdapter` constructor, and it passes `LayoutIds.item_child_ticket_order_view` to the anonymous nested adapter built in `convert`, which shares `item.ticketinfoList`. The rename means the layout holder is now `ResourceLayouts`. The same swap is going into the other adapters and `CircusShowTimeDialog2`, where `StyleResources` also becomes `ResourceStyles`. So here I change the import and both references together. `ColorRes` and `ViewIds` stay as they are. A typealias or a forwarding object named `LayoutIds` would avoid touching callers, but it would keep two names for one thing, which is what we are trying to end.

The layout field names themselves don't change, so behaviour should be identical as long as `ResourceLayouts` exposes the same members. That is worth a check. Some files I haven't opened may still reference `LayoutIds`, so a project-wide search is needed before the old holder is removed. A compile is the main test. A quick inflation check of this adapter and its nested child list would confirm both layouts still resolve.